The base type for units of work posted to the main or worker thread is called Task2, a name that says nothing and suggests a Task that does not exist. It should be renamed to Task across the bridge package, so posting APIs, subclasses and callers read clearly.

Task2 is the abstract Runnable that every posted unit of work extends. Task3, QueuedTask, MotionEventTask and PostedConditionTask all extend it, and the MainThreadPoster methods, EvalContext.post and createTask here take it or return it. createTask checks whether slot 0 of the argument list is already a Task2 and returns it as is. Otherwise it wraps a Condition in a QueuedTask. The numeral in the name carries no meaning, so I am renaming the class to Task outright. I do not want to add an alias or keep Task2 as a deprecated subclass, because that would leave two names for one concept.

This is a pure rename with no behaviour change. In createTask that means the isArgumentOf and getArgument class checks and the return type, plus the javadoc mention. Every subclass, anonymous instance, signature and test that refers to Task2 also has to change, and I still need to check the remaining files for stragglers. Task3 keeps its name for now. The existing MainThreadPoster test should still pass unchanged apart from the type name.